The sign-up screens set dialog listeners through Java-style setter calls such as setListener(...) and setOnMessageDialogButtonClickListener(...) on EditEmailDialog, MessageDialog and ChooseLanguageDialog. The dialogs' listeners are meant to be set as plain Kotlin properties, and the callers should match that. Each screen must still wire up the same callbacks, so that tracking, dismissing, resending email and updating the address behave as before. Every sign-up fragment that opens these dialogs needs the same treatment.

In VerifyEmailFragment I build an EditEmailDialog and hand it an anonymous OnSaveClickListener through setListener(). I also build a MessageDialog and give it an OnMessageDialogClickListener through setOnMessageDialogButtonClickListener(). The dialogs probably expose these listeners as mutable properties now, `listener` and `onMessageDialogButtonClickListener`. In Kotlin the natural form is a direct assignment, and a Kotlin property with a same-named setter function would likely clash anyway. I could add setter functions to the dialogs to keep the old calls working, but that duplicates the property for no gain. Instead I assign the property directly and keep each anonymous object body exactly as it is. Only the opening call and the closing parenthesis change.

Behaviour should stay identical. The listener is still attached before show(). The `emailAddress != null` guard and the `fragmentManager?.let` skip for a detached fragment are untouched. The same switch is needed in PinCodeFragment, RegisterPhoneNumberFragment, IdentifyYourselfFragment and VerifyPhoneNumberFragment. ChooseLanguageDialog takes both `listener` and `onMessageDialogButtonClickListener`, so it probably extends MessageDialog, and both assignments have to move. Tests should pin down the following. The upper button tracks Event.WrongEmail and dismisses. The lower button reaches presenter.sendEmailAgain(). On the edit dialog, remove only dismisses, while save dismisses and then calls presenter.updateEmailAddress with the entered address.